The transition switch in FragmentAnimationLoader matches on bare integers (4097, 4099, 4100, 8194, 8197). Nobody can tell which fragment transition each case handles without looking the numbers up, and a mismatch would be easy to miss. The cases should name the fragment transitions they stand for, with no change in which animation is picked for each style.

When no explicit animation resource is given and a transition style is set, the loader switches on style. It picks the open, fade or close animators from R.animator, or resolves the activity open/close enter/exit animation attributes through CommonUtils.resolveAttribute, depending on visible. The case labels are raw decimal literals, so the code says nothing about intent. A reviewer has to convert them to hex (0x1001, 0x1003, 0x1004, 0x2002, 0x2005) and match them against androidx's FragmentTransaction to see that they are the open, fade, match-activity-open, close and match-activity-close transits. I will replace each literal with the matching FragmentTransaction.TRANSIT_FRAGMENT_* constant and import androidx.fragment.app.FragmentTransaction.

Defining local constants in this class would also work, but the library constants are what callers pass into setTransition. Using them keeps both sides tied to one definition. They are compile-time constants, so they are legal as switch labels and the compiled behaviour should stay the same. I still need to confirm that the project's androidx fragment version exposes all five names with exactly these values, especially the two MATCH_ACTIVITY ones. The default branch and the early null return stay as they are. A test should call the loader once per transit constant, with visible true and false, and assert the expected animator or resolved attribute. It should also check that an unknown style still falls through to default.